Activities built on BaseActivity still cast the result of getDataBinding() to their own binding class, even though the base class is already generic over that binding type. The casts clutter the code and hide the type the generic already carries. They should go, with behaviour unchanged.

In SceneRemoteActivity.initData, getDataBinding() is cast to ActivitySceneRemoteBinding twice: once to reach titleBar for ImmersionBar, and once to keep a local binding that ivBack and the rest come from. The class extends BaseActivity parameterised on its binding. So getDataBinding() probably already returns that type, and the casts do nothing. The same pattern appears in AddNotebookActivity, ChooseBrandActivity, CommonProblemActivity, ManageDevicesActivity and others, so I am doing the cleanup across all of them rather than in one file.

I am only dropping the casts. The explicitly typed locals stay as they are, so the code reads the same and no logic moves. What I still need to check is that getDataBinding() in BaseActivity is declared to return the type parameter and not a raw ViewDataBinding. If it returns the raw type, removing the casts won't compile. ManageDevicesActivity still has one cast on the d layout-params line that I could leave or clean up. There is nothing new to test. The checks are that it compiles and that the screens, including SceneRemoteActivity's back button and title bar, behave as before.